When the advanced settings are uploaded, the code that builds the export filename stores the current time in a variable called `currentCalendar`. It holds a `Date`, not a `Calendar`, so the name misleads anyone reading the code. Please rename it to match what it holds, keeping the filename format exactly as it is.

In the upload path of `AdvSettingsViewModel`, I take `Calendar.getInstance().time` and store it in `currentCalendar`, then pass it to a `SimpleDateFormat` with pattern "yyyyMMdd HHmmss". Since `.time` returns a `Date`, the name suggests a `Calendar` where there is none, which could tempt someone to call calendar methods on it. Naming it `currentTime` describes what it is. I could have dropped the variable and inlined the call, or switched to another time source. But the goal is readability with no change in behaviour, so a rename is enough.

The variable is local and used on the next line only, so nothing else needs to change. The formatted `dateTime` string and the `String.format` pattern with the `%08X` serial stay the same, so the filenames produced are identical. There is no new behaviour to test. At most, an existing filename-format test, if one exists, should still pass.